The story screen no longer builds against the reworked canvas and shared game state, so the opening flow (logos, the music question, the scrolling story with its three pictures, the "press any key" prompt and the loss screen) is broken. It should work again on the current canvas. Any key should skip a logo. Confirm should speed the story up and back should skip it straight into the level. Both title answers should lead to the menu. Declining music should also leave the volume at zero, so that the menu's volume setting agrees with the choice just made.

The story screen still speaks the old vocabulary. It keeps pictures in GameImage arrays and reads confirmKey and cancelKey through wasPressed. It looks at skipRequested and anyKeyPressed on the canvas, and it switches screens through nextScreen and currentScreen. Its lifecycle methods are render, activate, releaseResources, setPhase and loadPhase. The canvas now defines keyOk, keyBack, anyKey, softKeys, menuScreen and levelScreen. It holds logos as Image[] and treats currentScreen as the screen that is active right now. The level controller already implements paint, checkStart, setState, loadResources and unloadResources, and Game carries paused and volume. So this screen has to move to the same names, or the base screen's dispatch will never reach it.

Most of this is a rename, but two of the old targets change meaning. The menu used to be reached by changing to currentScreen. On the new canvas that field is whatever screen is showing, so the old call would just reload the story screen. The title, the story ending and the loss screen must all target menuScreen, and the state = 1 pokes move with them. Skipping or finishing either story pass goes to levelScreen, with the same phase and release bytes as before (1,2 and 19,7). The prompt flag becomes Game.paused. The level controller uses the same flag, so both screens share one pause prompt that is cleared by anyKey and starts bgm with play(true) only when musicEnabled is set.

The logo phase used a separate skip flag. The canvas now exposes only anyKey as its "something was pressed" signal, so I test that in the short circuit before introOffset is incremented. The comment there still holds: a skip leaves the counter untouched until it is reset to zero. In drawTitle, the cancel branch used to stop the music with play(0) and reset menuSelection. I stop it with play(false) and set Game.volume to 0 instead. The menu has a volume entry now, and the refusal should show up there rather than silently resetting a selection index. Confirm keeps setting musicEnabled to true.

I declare phase on this class as a byte starting at 0, since setState assigns this.phase and nothing else is obviously the owner. It needs a look whether BaseScreen still has its own phase or state field that this one would shadow. The loss screen's save call becomes Game.readRecord(true, null, "save"). That name reads as a load, so I should confirm it does what the old showDialog call did before I rely on it. GameImage.clearArea becomes Image.resetClip with the same full-screen rectangle, and the border text helper becomes drawBorderedString with the same colours.

Edge cases: storyImages is still built with three entries in phase 2, and the story still ends only once storyImageIndex reaches 2 and introOffset is at or past its limit. The text pass still ends at 30 minus lines.length times lineHeight. unloadResources still drops logos whatever the phase. The pause prompt is armed only when transitionTimer equals transitionTotal, and bgm is restarted only when it is non-null.

A test should check that a single key press during the logos advances logoIndex and resets introOffset. Holding keyOk during the story should subtract four per frame, and keyBack should land on levelScreen with the right bytes. Cancel on the title should leave musicEnabled false and volume 0 and show menuScreen. The pause prompt should clear on anyKey and start music only when it was enabled.